Three UI tests each check the same thing: a list's last item, once the list is scrolled to its end, sits fully above an overlaid button or bar. Each one repeats the same scroll-and-measure steps by hand. This should be one shared check so the tests stay short and consistent.

Right now the notifications detail test, the admin users test and the admin test each look up the ScrollView under the list view with find and scroll it to the height of its first child. Each then reads the window positions of the item and of the overlaying view. Each asserts that the item's top plus its height is at or above the overlay's top. The admin test never calls settle after scrolling, but the other two do. So the copies have already drifted, and the admin test may be measuring before the scroll has taken effect.

I'll add a static clearAtEnd(list view, item, over) to AppRun, next to find and settle. It scrolls, settles, measures, and returns the boolean. Every caller then settles, including the admin test. Each test keeps its own way of picking the item, such as walking back to the last checkbox row or Map row, and just asserts the result. The old assertion message that printed both numbers goes away. A failure will now only show false, which is the cost of returning a plain boolean.